The popups, screens and display objects still set text alignment through BitmapFont.HAlignment. Newer libGDX releases no longer provide that enum, so these classes stop compiling when we move to a current libGDX. All text alignment, including the centered labels in the daily bonus popup, needs to use libGDX's current alignment API. Every label should look exactly as it does now: centered text stays centered, and left- and right-aligned text keeps its side.

In this popup, four DisplayText labels call setAlignment with BitmapFont.HAlignment.CENTER: the three message strings and the earned-gold number. In the other classes, right- and left-aligned counters use HAlignment.RIGHT and LEFT, and RouletteScreen imports HAlignment directly. Newer libGDX dropped that enum in favour of the integer constants in com.badlogic.gdx.utils.Align. Every one of these call sites therefore breaks on upgrade.

I'll switch each call to Align.center, Align.left or Align.right, and add the Align import next to the existing ones. In the RouletteScreen file I replace the HAlignment import with Align. This assumes DisplayText.setAlignment accepts the Align int. That class is in the framework package, so it probably changes with this work, and I still need to confirm its signature and that it passes the value through to the font layout correctly. Keeping a local enum wrapper would avoid touching call sites, but it would only postpone the migration.

The BitmapFont import stays, because getFont and the other font code still use it. The positioning math, such as (800 - text1.getWidth()) / 2, is unchanged and relies on getWidth, which should still report the laid-out text width after the upgrade. That is worth checking visually, because any change in how alignment is applied inside DisplayText would shift these labels. A test should confirm that each label's alignment value equals the matching Align constant and that a centered label's computed width and position are unchanged.